The segmented controller ignores changes to its content after first composition. If the set of buttons, their labels or their order changes later, the controller keeps showing the original buttons. It should always reflect the current content so dynamic segment lists render correctly.

Right now PafSegmentedController builds its PafSegmentedButtonsScopeImpl inside a keyless remember and applies content only once. Every later recomposition reuses that first scope, so the button list and the indices tied to it are frozen. Any content that depends on state, such as a changing number of segments or updated labels, never reaches the UI. The existing comment even says later changes are not applied. The cause is remember with no keys. Keying it on content would not reliably help, because a lambda captured in a composable can be a new instance or the same instance while reading different state. The simplest correct fix is to build the scope fresh on every composition. The object is a small builder, so the cost is minor.

The itemsWidths map is still remembered and keyed by Int index, and it is snapshot state. If the button count shrinks, entries for stale indices probably stay in the map. I should check whether the indicator code reads only indices in the current list, or whether stale widths could throw off its position. A test should compose the controller with state-driven content, change the number of buttons and their labels, and check that the rendered buttons and the selected indicator follow the new list.